The Privarel initializer cannot serve as the app's start-up loader. The splash screen needs a common start-up contract to run the initial data load (service period, stations, line cache), but the initializer doesn't implement it. The route search also needs to read the service period the initializer stores.

Right now PrivarelInitializer declares ApiKey as its supertype, and it is unclear why. Its load() is a plain suspend function, and its SettingsStore field is private. The splash side imports a GeofoxInitRepository type from startup. PrivarelRepositoryImpl casts its initializer to PrivarelInitializer and reads key_begin_of_service and key_end_of_service from preferences.sharedPreferences. With the field private, that read cannot work.

I'll introduce a small interface in an initialization package with a single suspend load(). The initializer will implement it and mark load() as override. The splash screen then depends only on that contract, not on the concrete class. In the splash file I'll import the interface under the alias GeofoxInitRepository so the rest of that file stays untouched. I'm also dropping private from preferences so the repository can read the stored dates. The cast in the repository is still a coupling worth revisiting later.

Next to this, the repository's date handling switches to calling parseDate through the initializer's companion and converts with toJavaLocalDate(). When a key is missing, it falls back to MIN_DATE or MAX_DATE. Tests should pin down three things: the splash flow invokes load() through the interface, stored service dates come back as the right java.time dates, and missing keys yield the min and max fallbacks.